The public helpers that combine a caller's filter with the CVS or SVN directory filter are named as though they OR the filters, but they actually AND them. Callers reading the name get the wrong idea of what passes. The names should match the real AND behaviour.

Right now `orCvs` and `orSvn` return `CVS_FILTER` or `SVN_FILTER` alone when given null. Otherwise they return `andAll(filter, CVS_FILTER)` or `andAll(filter, SVN_FILTER)`. The `orCvs` body even carries a comment saying the two filters are combined with AND. So the "or" prefix is simply misleading. Someone reading `orSvn(myFilter)` would expect a file to pass if it matches either filter, when in fact it must match both. I'd rather rename the methods to `andCvs` and `andSvn` than change the bodies to OR. The `andAll` call and the comment both describe AND semantics, and callers presumably rely on that behaviour rather than on the name.

This is a public API rename, so every caller of `orCvs` and `orSvn` elsewhere in the project still needs a look and an update. Any existing tests need renaming too. A test should pin down that a null argument yields the plain CVS or SVN filter. It should also check that a non-null filter only accepts files both filters accept, for example a file the caller's filter accepts but the CVS or SVN filter rejects.